After a payee is added successfully, the add-payee flow sends the user back to the input screen instead of showing the completion screen. The user gets no confirmation that the payee was saved. On success, the flow should show the completion screen with the new payee.

In the SwitchingObserver branch that receives an AddPayeeDataModel, a null error is treated as "the preview step succeeded". If model.navCallback is set, it calls exitToInput(). This branch is reached on the add response, so a successful add bounces the user back to input. The AddPayeeNavCallback already has showCompleteScreen(), so success should call that. The error path stays as it is: code 0 uses the plain message dialog, and any other code uses the other dialog. The null-callback guard stays too, so nothing navigates when no callback is attached.

I also need to fix the comment so it says this is the add completing, not the preview. A test should drive the flow end to end. It fills in the payee name, account number, bank and branch, previews, and submits from AddPayeePreviewFragment. It then asserts that the container holds AddPayeeCompleteFragment and that the payee name "Dai Wei" is visible.